The Smart Insight screen picks its dashboard page and its header title by switching on bare numbers (301 to 304) for the insight type. The menu screen that launches it switches on the same bare numbers. Nothing says what each value means, and the two screens could drift apart without anyone noticing. The insight types should be referred to by meaningful shared names everywhere, while each dashboard page and title stays exactly as it is now.

In SmartIngightActivity, mInsightType is switched on twice. Once it builds the dashboard URL: 301 gives dashboard01.aspx, 302 gives dashboard02.aspx, 303 gives dashboard03.aspx and 304 gives dashboard04.aspx. Once it picks the header string, and every case currently resolves to R.string.menu_smartinsight. MenuActivity sends the "insight" extra with listType and treats the same four numbers as its trigger for opening this activity. The numbers are a hidden contract between the two screens. I want to name them in the shared Def class as VIEW_DATA_TYPE_SALES_INFO, VIEW_DATA_TYPE_SALE_TRANSITION, VIEW_DATA_TYPE_CUSTOMER_STATUS and VIEW_DATA_TYPE_INDUSTRY_STATUS. I am keeping the switch structure and not moving to a lookup table or enum. That keeps the change a pure rename with no change in behaviour.

The constants must be compile-time int constants (static final) so they are legal as case labels. Their values must stay 301 to 304, or the mapping to the existing URLs would change. The Def import goes into this activity, and MenuActivity's case labels get updated the same way. A test should pin down that each named type still resolves to the same dashboard page and the same title string as its number did before. It should also check that an unknown value still falls to the default branches.